The binding for the wallpaper viewer screen cannot be used the way the project's other view bindings are. Its fields have generic names (image, ll, llContainer, stateView, topView and so on) that do not match the view ids in the fragment_img_main layout. Its constructor requires a ViewPager2 that it never keeps. There is also no single call that inflates the layout and wires up every view, so each caller has to look up the views by hand. I want the binding to mirror the layout's ids, to drop the unused argument, and to be inflatable in one step like its sibling bindings.

Right now VideoPlayBinding holds a RelativeLayout root and nine views: an ImageView, four LinearLayouts, a nested RelativeLayout, a LoadingView, a LottieAnimationView and a VideoPlayRecyclerView. The field names don't describe what the views are. "ll", "llContainer", "universalContainer" and "verticalBottomContainer" say nothing about which one is the download button and which one sets the wallpaper. The constructor also takes a ViewPager2 viewPager that is never assigned. Callers have to find or invent one just to satisfy the signature, and the ViewPager2 import exists only for that parameter. The Javadoc calls this the "video play screen", but the binding actually belongs to the layout fragment_img_main.

The underlying problem is that nothing ties this class to its layout. The sibling bindings each have a static factory that inflates their layout with a null parent and resolves every child by R.id. Examples are FragmentTypesPagerBinding, FragmentSearchBinding and FragmentPixabayMainBinding. This class has no such factory, so the field names were never forced to line up with the ids. I'll rename every field and constructor parameter after its id: backImageView, downLoadView, funtionViewgroup, guideView, loadingView, lottieAnimationView, setWallPaper, setLockWallPaper and videoPlayRecyclerView. The spelling of funtionViewgroup is odd, but it has to match R.id.funtionViewgroup, so I'll keep it. I'll drop the ViewPager2 parameter and its import, and update the Javadoc to name fragment_img_main.

I'll add inflate(LayoutInflater) that follows the sibling pattern. It inflates R.layout.fragment_img_main with a null root and attachToRoot false, casts the result to RelativeLayout, and passes each findViewById result straight into the constructor. The generic return type is inferred from each parameter type. I considered a bind(View) entry point like FragmentImgShareBinding's, or the three-argument inflate that accepts a parent. However, the callers of this screen probably inflate it standalone, and matching the inflate-only siblings keeps the API uniform. A parent-aware overload can be added later if something needs proper layout params on the root.

There are a few edge cases. The cast to RelativeLayout assumes the layout's root element really is a RelativeLayout, so I still need to check fragment_img_main. findViewById returns null when an id is missing, and the @NonNull annotations won't catch that. A renamed or deleted id would surface as a NullPointerException at first use rather than at inflation. Each id must also point at the declared type, for example that guideView is a RelativeLayout and loadingView is the custom LoadingView. Otherwise the assignment fails with a ClassCastException. Inflating with a null parent means any layout_* attributes on the root are ignored. That is probably acceptable for a full-screen view, but it's worth confirming.

Renaming public final fields and changing the constructor's arity breaks every existing user of this class. I need to search the project for VideoPlayBinding. Each call site that builds it directly should switch to the new factory or drop its ViewPager2 argument. Every read of the old field names (image, stateView, topView, videoRecyclerView and the rest) has to move to the new names. The class stays in app.ui.binding and keeps implementing ViewBinding, with getRoot returning rootView, so code that only uses getRoot is unaffected.

A test should inflate the binding through the new factory on an instrumented or Robolectric context. It should assert that getRoot is a RelativeLayout and that every field is non-null and of its declared type. That pins the field-to-id mapping and will catch any future drift in fragment_img_main. It's also worth a check that the recycler view field is the same instance as root.findViewById(R.id.videoPlayRecyclerView), so a swapped argument order would show up.